Setting a beacon UUID with a malformed string, one that does not decode to exactly 16 bytes or cannot be decoded at all (including null), currently writes 16 zero bytes to the beacon and reports success. The beacon then broadcasts an all-zero UUID without anyone noticing. A bad UUID should write nothing and make the task fail with an error.

Today `sendRequest` in SetUuidTask allocates a 16-byte ByteBuffer, strips dashes, and hex-decodes the uuid. It copies the bytes into the buffer only when the length is exactly 16. A wrong length, or any exception from `Hex.decodeHex` or from a null uuid, leaves the buffer zeroed. `write` then runs regardless, so `onWriteComplete` logs "设置UUID成功" for a UUID that was never written. The cause is that validation only guards the copy, not the write.

The fix is to fail early on both the length mismatch and the catch branch. Each calls `connection.taskFailed(this, -1, "UUID格式错误!")` and returns before `write`. The -1 code follows the shape of that call; what it means to callers, and whether taskFailed ends the task cleanly without a pending timeout, still needs a look. The comments describing the zero-fill behaviour must be updated, including the one in `onWriteComplete`. Tests should check three things: a valid dashed UUID writes the 16 decoded bytes; a short hex string, non-hex text, and null each fail with no write; and a 32-digit string without dashes is still accepted.